The helper APIs for window lookup and project paths are inconsistent. WorkbenchUtils offers several overlapping ways to get the current workbench window, such as getActiveWindow and getWindow. PathResolver has both getPath and getDirPath for resolving a directory, and its copyFile name does not say that the second argument is a target directory. Callers pick different variants for the same job, which makes the code hard to read and easy to get wrong. I want one naming scheme for these helpers, used the same way by every caller. The diagram import command is one of those callers and has to be brought in line, with no change in behaviour.

The import command in this file relies on three helpers. It shows a resolution-mismatch error on the shell of WorkbenchUtils.getActiveWindow(). It builds the diagrams folder and the UI images target path with PathResolver.getPath(DirType, interfaceName). It copies every referenced image into that target path with PathResolver.copyFile(source, targetPath). At the end it opens the view again with getActiveWindow(). Nothing in it is broken. The trouble is that the helper layer has several names for the same thing. Other callers use getWindow(), getDirPath or getPath to get one and the same window or directory. ProjectFileCommands already uses copyFileToDir.

I am settling on three names. getWorkbenchWindow() gets the window. resolvePath(DirType, name) returns the relative directory path for a DirType and a parent name. copyFileToDir(source, dir) copies a file into a directory and says so in its name. I keep getFilePath for paths that point at a file, because that is a separate operation. Folding it into resolvePath would blur the difference between a file and a directory. I rename rather than add thin aliases. Aliases would leave the old names in use, and that drift is exactly what I am removing.

In this file every getPath call becomes resolvePath: the DIAGRAMS folder used to locate the page and the UI_IMAGES target path. The three copyFile calls become copyFileToDir: the Container background, the ImageLabel image and the page file copy. Each caller still reads only getName() from the returned File, so the new helper has to return the copied File the same way. The two getActiveWindow() calls become getWorkbenchWindow(), one for the error dialog's shell and one for OpenViewCommand.openView. The error handling around each copy stays as it is. A failure still sets result to false and logs the error.

The same rename has to reach every other caller. That means CluModelRegistry, CloneInterfaceCommand, SaveZipCommand, CreateZipCommand, ProjectFileCommands, ViewerDropListener and ApplicationRepository, and probably more files. After that, PathResolver and WorkbenchUtils should expose only the new names, so that the compiler catches any caller I miss. I still need to check one thing: that getActiveWindow() and getWindow() really return the same window as getWorkbenchWindow(). This matters most when the method runs with no active window, for example from a background job or while a dialog has focus. If the old methods differed there, the new one should keep the null-safe behaviour and not throw.

A test should check that resolvePath returns the same strings getPath and getDirPath used to return, for DIAGRAMS, UI_IMAGES and INTERFACE. It should check that copyFileToDir puts the file inside the given directory and returns a File whose getName() is the copied name. It should also check that importing a diagram whose resolution matches still copies the background and image files into the interface's UI images folder and marks the parent dirty.